The product list code in MainActivity carries small bits of clutter that make it harder to read. It writes out the full `android.view.View` name even though `View` is already used unqualified in the same code. It casts `context` to `MainActivity` just to reach the cart button. The search-highlight block copies the product name into a local that adds nothing. The product list, search highlighting, empty-state view and cart bounce should keep working exactly as they do now, with less noise, so later changes are easier to review.

The list-refresh code finds `emptyView` with `findViewById<android.view.View>`, and the item view finds `layoutQuantity` the same way. The nearby code already uses `View.VISIBLE`, so `View` is imported and the full qualifier is noise. In the add-to-cart handler, the code reaches the cart button through `(context as MainActivity).findViewById<Button>(R.id.btnViewCart)`. This code probably lives in an adapter nested inside `MainActivity`. If so, a bare `findViewById` already resolves to the enclosing activity, and the cast is redundant. It is also brittle, because it would throw if the adapter were ever built with another context. I still need to confirm the adapter is an inner class and not a standalone one, or the unqualified call won't compile. In the highlight block, `highlightName` only aliases `product.name`, so I can use `product.name` directly for both the lowercase search copy and the `SpannableString`.

I prefer inlining to adding new helpers. The goal is less code, not another layer. The same spirit applies in `AddProductActivity`, where the `task` variable from `putFile` is used once and can be chained straight into `addOnSuccessListener`.

Behaviour should stay the same. The span should still start where `lowercaseName.indexOf(lowercaseQuery)` points and run for the length of `currentSearchQuery`. A quick check should confirm three things: a matching search still colours the right characters orange, the empty view still swaps with the list, and tapping add still bounces the cart button.